The shared application base class still depends on helper modules that are being retired: the SDK's own process lifecycle owner, the old ROM detection utility, the old push message and notification click handlers, and the old notification-permission check. It also calls QfqManager setters that the SDK has renamed. These calls need to move to the replacements. The class must keep working as it does today: it picks the wallpaper by phone brand, installs the push handlers, runs SDK init work only in the main process, and reports the enabled notification permission once when the app comes to the foreground.

Right now CommonApplication picks its wallpaper with RomUtil.isXiaomi and RomUtil.isVivo. In the main process it registers onSdkInit through QfqManager.setSdkInitCallback. It installs push handling with setPushMessageHandler and setNotificationClickHandler. In onForeground, on ON_START, it checks NotificationUtil.isNotificationEnabled. If that is true, it removes itself from QfqProcessLifecycleOwner and sends the "umengpushpermission" event with "pushstatuspermission" set to "2". All of these point at modules that are going away, and the QfqManager method names no longer match the SDK. The splash manager and the base splash activity are moving the same way, to androidx ProcessLifecycleOwner and QfqManager.addCallback.

I'll do the same here. ProcessLifecycleOwner replaces the custom owner. The blankj RomUtils replaces RomUtil, and its isXiaomi and isVivo keep the wallpaper branches as they are. SettingsNavigator.isNotificationEnabled replaces the notification check. PushMessageHandler and PushClickHandler from app.push get installed through setMessageHandler and setClickHandler. addCallback replaces setSdkInitCallback. Its name suggests it adds to a set of callbacks rather than replacing one. That suits this class, because the splash activity registers its own callback through the same method.

There is one place where I am doing more than renaming. I want the ON_START observer registered with ProcessLifecycleOwner inside the isMainProcess branch, next to addCallback. That way the observer that onForeground removes is attached to the same owner, and only in the process where the report makes sense. I still need to check whether anything else registered this observer with the old owner, so the subscription doesn't end up in two places. I should also confirm that the observer is removed before the event is sent, so the report goes out only once. If notifications stay off, every later ON_START checks again, and that is the intended behaviour.

For tests, I want to cover these cases. A Xiaomi device and a vivo device each get their own wallpaper resource, and any other device gets bg_wallpaper. A foreground start with notifications enabled sends the statistic exactly once and removes the observer. A start with notifications disabled sends nothing and leaves the observer in place. In a non-main process, neither the init callback nor the lifecycle observer is registered.